The functional-status screen still loads its assessment and limitations data through the app's own database wrappers, and it uses terse one-letter calls like j, e, b and m. Meanwhile the rest of the assessment screens are moving onto the standard AndroidX Room and LiveData APIs. This observer should use those same APIs so the code is readable and matches the other fragments. Behaviour must not change: the same query runs, bound to the assessment number, it reacts to the same table, and results still land in the assessment or limitations values as before.

Today AssessmentDataObserver has two kinds. Kind 0 receives an OADM1800, pushes it into viewModel.assessment with j(...), and sets dataLoaded. It then builds a query for the functional-limitation columns of OACompDGeneric. That query comes from app.db.core.SqlQuery.acquire(1, sql), gets the assessment number bound at position 1, and is wrapped in an AssessmentLoadTask with code 22. The result is observed through database.e.b(tables, task).e(owner.m(), ...) with a new observer of kind 1. Any other kind casts the value to OADFunctionalLimitations and, if it is non-null, stores it with limitations.j(...).

These calls are the in-house equivalents of Room's API. j is a value setter, e is the invalidation tracker, b creates live data for a set of tables, the outer e is observe, and m() returns the host activity used as lifecycle owner. The other assessment fragments already use androidx.room.RoomSQLiteQuery.acquire(sql, argCount), bindLong, setValue and observe. So this file should follow the same pattern rather than keep its own dialect. I'll switch the imports to androidx.room.RoomDatabase and RoomSQLiteQuery. One detail needs care: Room's acquire takes the SQL first and the argument count second, the reverse of the old factory. The count stays 1, and bindLong(1, oaNum) is unchanged. The chain becomes getInvalidationTracker().createLiveData(tables, task).observe(owner.requireActivity(), ...).

I could instead keep the wrappers and only rename them. That would leave two parallel database abstractions alive while the neighbouring screens drop theirs, so I won't. setValue is the right replacement for j because these observers run on the main thread. postValue would add an extra hop and could reorder updates relative to dataLoaded.

Some edge cases must keep their current behaviour. A null OADM1800 leaves dataLoaded as it was and skips the assessment update, since that sits inside the null check. A null limitations row leaves the previous value in place. The lifecycle owner moves from m() to requireActivity(). I'm assuming m() returned the activity. If it didn't, or if the fragment can be detached here, requireActivity() throws where the old call might not, so I should check that. The tables array still names only OACompDGeneric, so invalidation behaviour is the same.

Other code depends on this change. RoomDatabase must actually be the type of dao.database, and AssessmentLoadTask must accept a RoomSQLiteQuery and serve as the Callable that createLiveData expects. Those classes are probably changing alongside this one and need a look. A test should check three things. With a non-null OADM1800, assessment is set, dataLoaded becomes true, and a query bound to that oaNum is observed. With a null record, nothing is set. When a limitations row arrives, it goes to limitations rather than assessment, and a null row keeps the prior value.